The report dialog in the player listener sets its window gravity and size with bare numbers (80 and -1). A comment is the only thing that explains what they mean. Readers should see the intent directly in the code, and the other bottom-anchored dialogs should be kept consistent with it.

In ReportDialogClickListener, after TextBuilders.copyDialogParams, the window params get gravity = 80, width = -1 and height = -1. Only a comment says these stand for Gravity.BOTTOM and MATCH_PARENT. That comment can drift from the code, and a reader has to trust it. The same pattern repeats in several other dialog listeners. I'll switch to Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which hold exactly 80 and -1, so behaviour doesn't change. The comment then has nothing left to explain, so it goes. This file needs an android.view.Gravity import. WindowManager is already imported.

I prefer the framework constants over a shared helper or local constants. They are the names the platform already gives these values, so nothing new has to be introduced. The sibling listeners get the same treatment for consistency. Where their comments carry extra meaning, such as the note about applying after show, I keep that part. No test is really needed beyond checking that the dialog still opens anchored to the bottom and fills the screen.